Saving a video history entry goes through an observable that never completes and does not report database failures. If the write throws, subscribers never hear about it through onError. Saves should signal errors to the subscriber and complete after a successful write.

Right now subscribeActual hands the emitter an empty disposable, fetches the VideoHistoryInfoDao from DaoCore.daoSession, calls insertOrReplace, and then emits onNext with the info. There is nothing around the DAO access. So an exception from the session lookup or the insert escapes subscribeActual instead of reaching onError, and the subscriber's error handler never runs. On success the stream stops after onNext and never calls onComplete. Operators or callers waiting for termination, such as ignoreElements or a completion callback, probably hang.

I'll wrap both the DAO lookup and insertOrReplace in a try/catch. On an exception I call onError and return, so onNext never follows an error. After a successful write I emit onNext and then onComplete. I'd rather catch Exception broadly here than specific database types, since any failure should reach the subscriber. A test should check two things. A failing DAO leads to onError with no onNext. A successful insert emits the info once and then completes.